In QuickSearchProxyView, showBerthManagerView and showReservationTimelineView name their parameters masterEntity and detailEntity. Those names suggest a master/detail pairing that isn't really there. The parameters are filter data for the opened view. They should be renamed to say that, matching the naming used by the related proxy and form views, so callers know what to pass.

Both methods in QuickSearchProxyView currently take masterEntity and detailEntity. For showBerthManagerView these are an Nnprivez and an Nnpomol. For showReservationTimelineView they are a VRezervac and an Nnprivez. The Javadoc already explains that the beans are new, empty instances so the view opens with no preselected berth or pier. That means they work as filter beans, not as a master record plus its detail. The names mislead, and they differ from the sibling interfaces that are being aligned to names like nnprivezFilterData and rezervacFilterData. I will rename the parameters to nnprivezFilterData, nnpomolFilterData and rezervacFilterData, and reword the Javadoc to speak of filter beans.

Changing the Javadoc wording is enough; I have no reason to rewrite the whole comment. The signatures keep the same types and order, so callers still compile. The implementing classes should probably get matching parameter names so that navigating to the implementation reads the same way; that still needs a look. There is no behaviour to test beyond the build staying green.